On the "我的团" group detail screen, the countdown timer keeps running after the user leaves the screen, and a repeated data load can start a second timer alongside the first. The countdown should stop when the screen is destroyed, and only one should ever run.

Right now, when the group's remaining time is positive, the response handler creates a local GroupCountDownTimer and starts it. Nothing keeps a reference to it, so nothing can cancel it. When the activity is destroyed, the timer keeps ticking and calling setTimeText on a dead screen. It probably also holds the activity in memory until it finishes. If the handler runs again, for example on a reload, a second timer starts and the two race to write the text.

I'll move the timer into a field, downTimer. Before creating a new timer I'll cancel the existing one, and I'll cancel it and set it to null in onDestroy before calling super. The branch that shows "剩余00：00：00结束" for expired time should leave any existing timer untouched. A test should check that, after onDestroy, no further ticks update the text, and that loading twice leaves only one active timer.